UserStatusViewModel's two request builders, requestUserStatus and requestOnlineTagDesc, return a type called rx.b_2. The name is unclear and tells callers nothing about what they receive. The class also pulls AppContext from a bare app package instead of the shared base utilities. Sibling view models such as MsgLikeViewModel, TeenagerViewModel, VideoCoverViewModel and CommonOperateViewModel are being moved to the standard RxJava Observable and the shared AppContext. This class should match them, so callers get a recognisable reactive type and everything resolves the application context from one place.

Both methods first call PatchProxy.proxy with a method id (25502 for the static requestUserStatus, 25503 for the instance method requestOnlineTagDesc), an argument array, a Class array and a return class. Today that return class is b_2.class. If the proxy result is supported, they cast result.result to raw b_2 and return it. Otherwise they build a request param and hand it on, using AppContext imported from app. The hotfix path and the normal path must agree on the return type, so the declared return type, the class literal passed to the proxy and the cast all name the same type.

Java has no type alias, so I can't leave b_2 in place and give it a clearer name. Every mention has to become Observable: the two signatures, the two Observable.class arguments to the proxy, the two casts and the import. I keep the raw cast, as TeenagerViewModel and VideoCoverViewModel do for the same pattern, so the unchecked behaviour doesn't change. The method ids, argument arrays, Class arrays and static flags stay exactly as they are, because the patch redirect probably matches on them and a slip would quietly break hotfix dispatch. The AppContext import moves to com.quavatro.ingkee.base.utils.AppContext, the same change the other view models get.

Other code needs a look as well. Callers that store or subscribe to the result of requestUserStatus or requestOnlineTagDesc as b_2 have to accept Observable now. RequestExecutor's request methods probably have to return Observable too, or the unpatched path won't compile. Any loaded patch that hands back something other than an Observable would now fail at the cast. The doc comments still hold: from and chatScopef must not be null because getValue() is called on them, and nothing posts to the LiveData fields.

A test should pin down that, with no patch installed, each method returns a non-null Observable built from the given arguments. With a patch that claims support, the method should return the patch's object unchanged and build no request. The test should also check that the proxy receives Observable.class as the return class and the unchanged ids 25502 and 25503.